On the login screen, three RxJava chains pick their scheduler through `Schedulers.b()`: sending the SMS login code, requesting a voice verification code, and running the resend countdown. The method name is unclear and does not say which scheduler it gives. These calls should use the standard RxJava I/O scheduler, so that network work and the countdown run off the main thread in a way the code states plainly.

In `LoginViewModel`, `sendLoginMsg(mobile)`, `voiceVerification(mobile)` and the `Observable.interval(1, TimeUnit.SECONDS)` countdown all call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. I can't tell from the name what `b()` returns, and I should not guess. What the code needs is clear, though. The two requests are network calls, so they belong on `Schedulers.io()`. Results still come back on the main thread, where `SendMsgCallBack`, the `PKSubscriber` and the countdown lambda touch views.

The fix is to swap the scheduler method in all three chains and change nothing else. The `observeOn` calls, the progress dialog, focus handling and the `tvVoiceCode` visibility stay as they are. For the interval chain, `subscribeOn` barely matters, because `interval` runs on its own computation scheduler by default. I'll still use `io()` so all three chains look the same, and it won't change the one-second ticks. I should search the project for any other `Schedulers.b()` calls that need the same change.

A test should check that each request is subscribed on the io scheduler and delivers its result on the main thread. It should also check that the countdown still emits once a second and that its label starts from 60s.